The custom-word table class is hard to read and partly misleading. The method that returns a word's language code is misspelled "getLandCode". The constructors call their integer argument "wordLength" even though the stored length comes from the word itself. Loop variables holding whole word rows are called "key", which clashes with the real key column. Several methods build a value in a temporary only to return it. Please tidy this up, along with its callers, without changing behaviour. Stored rows, exported lines and delete results must stay exactly as they are now.

Today TableCustomWord has three constructors that take an int named wordLength and pass it straight to the TableWord super constructor, or to the sibling constructor. The name does not match how the value is used. When the row is written, "word_length" is filled from this.word.length(), and the comment there already says the constructor's length is not used for it. The column written as "weight" comes from this.weight. So the int almost certainly lands in the weight field. I still need to check the TableWord constructor to confirm which field its second parameter sets. If it does set weight, calling it weight removes a real trap for anyone building a TableCustomWord from an importer.

The language accessor is spelled getLandCode. It does nothing odd: it lower-cases lang.toString() through a throwaway local that is first set to an empty string. getLine has the same throwaway pattern. It joins word, the upper-cased lang, weight, a "1" or "0" for sync, and identifier with commas. The delete-all method also stores db.delete's return value in a local before returning it. I'll return these expressions directly. The output strings and counts stay identical, and the comment explaining that getLine mirrors loadLine stays.

Renaming getLandCode is the only change that reaches outside the class. I could keep the old name as a deprecated alias, but it is a misspelling with no external API contract, so renaming outright is cleaner. CustomDicFileHelper calls it twice in insertContentVals, once for the log line and once to bind the language column. Both calls need updating, and while I'm there I'll drop the unused umodel instance in that file. I'll also search the project for any other getLandCode calls, because a missed one will fail to compile. That is at least loud rather than silent.

In the three cursor-reading loops, each row becomes a TableCustomWord held in a variable called key. That reads as if it were the T9 key. I'll rename it customWord. The loop bodies otherwise stay as they are, including the replace call on the word and the moveToNext and isAfterLast handling. I'm keeping this pass free of behaviour changes so it is easy to review. Whether that replace call does anything useful is a separate question worth its own look.

The same kind of cleanup is happening in neighbouring classes, so the whole set reads consistently. FileLangsHelper gets descriptive names for the table name and the parsed line fields. MainDictionary gets its 48/18/16 sizes replaced by named constants. TableWordLog gets a direct return and a plain "1" literal. MySQLiteHelper has its sqLieDb parameter spelled properly. None of these should alter control flow. The edge cases in this class are the same as before. If lang were ever null, getLangCode and getLine would still fail at lang.toString(), and deleteAll still creates the table first, so deleting from an empty install returns 0 rather than throwing.

For tests, I want to pin down the behaviour that must not move. getLangCode should return the lower-cased language name. getLine should produce the comma-joined form with upper-case language and sync written as 1 or 0, and it should round-trip through loadLine. A word built with a given weight should commit that value to the "weight" column, while "word_length" stays equal to the word's own length. The delete-all method should return the number of rows it removed, with 0 on an empty table. A compile of the whole project is the real check that no caller still uses the old method name.